In the frame details screen, the field that holds the add-member dialog is named `loadingDialog`. The name suggests a loading spinner, so anyone reading the activity or its click listener is misled. The field should be named for what it holds: the add-member QR dialog.

Today `FramesDetailsActivity` declares `loadingDialog` as an `AddMemberDialog?`. The action listener creates it lazily on the first tap, reuses it on later taps, shows it and passes it `frameBean?.deviceId` as the QR code. `onDestroy` dismisses it. Nothing about it is a loading indicator, so the name is just wrong, and it risks someone later reusing it for an actual progress dialog. I'll rename it to `addMemberDialog`. I'm not changing its type or wrapping it in a helper, because the lazy create-once-then-reuse logic in the listener already works.

Since the field is a public `var` read directly by `FramesDetailsActionListener`, the listener's null check, assignment, `show()` and `setQrcode` calls all have to follow the rename. I'll also search the project for any other reference to the old name. Behaviour should be identical, so a test only needs to confirm three things: repeated taps reuse one dialog instance, the dialog shows the device ID, and destroying the activity dismisses it.